Our analytics code and its tests reach the Mixpanel library through a class named `v` and calls like `v.a(...)` and `_mixpanel.a.a(...)`. Nobody can tell what they do. The Mixpanel SDK's public API is `MixpanelAPI`, `getInstance`, `getPeople`, `set`, `setOnce` and `flush`. We want to call Mixpanel by those names so the code is readable and keeps working against the real SDK.

Right now AnalyticsJobsTest imports `com.mixpanel.android.mpmetrics.v`. It calls `v.a(app, "mixpanel-j32")` to get the instance whose `tracked` list it walks, then asserts the events are "[FIRST OPEN, APP OPEN]". It is unclear why the names are single letters. Analytics does the same thing with `_mixpanel.a.a(...)`, `.a.b(...)` and `.a()`. Those map to `getPeople().set`, `getPeople().setOnce`, `flush` and `showSurveyIfAvailable`. I will switch Analytics, AnalyticsJobsTest and AppLifecycleJobsTest to the public names together, because a half-renamed set would not compile.

The tests read a `tracked` field. That means they run against a Mixpanel stub, which probably has to expose `MixpanelAPI.getInstance` and its people methods too. I still need to check the stub. `getInstance` has to keep returning the same object for a given token, or the test would read an empty list. The assertions on event names and order stay exactly as they are, so this is a rename with no change in behaviour.